The live invitation dialog is out of step with the invitation manager. Closing it with the dismiss button or by cancelling it counts as declining, which stops further invitations, when it should only pause them: the user ought to get another invitation after the configured delay if the daily limit allows. The ringtone should also play through the manager's cached media address rather than a separate ringtone path. While the dialog is up, the manager must treat invitations as held back, so no second one is raised over it.

Right now the fragment calls `setShowing(true)` in its create path once arguments are present, and `setShowing(false)` in `onDismiss`. On the dismiss button and in `onCancel` it also calls `declineInvitation()`, and it feeds `getRingtonePath()` to the `MediaPlayer`. The manager now gates everything through `canShowInvitation()`. That check needs `!blocked`, the current page to be "live", and `showCount` below the configured cap. Invitations are driven either by accumulated scroll distance or by a `CountDownTimer` started in `startTimer()`. The ringtone source the manager provides is `getProxyUrl()`, which falls back to the config's `getToken()` value when no proxy cache server exists. So the fragment should drive the `blocked` flag instead of a showing flag, and it should read its media source from `getProxyUrl()`.

For dismiss and cancel, I want the next invitation to be scheduled, not suppressed. That means calling `setBlocked(false)` and then `startTimer()`. The order matters: `startTimer()` only arms the timer when `canShowInvitation()` passes, and that is false while `blocked` is still true. `onDismiss` runs after `dismissAllowingStateLoss()` and after a cancel, so it clears `blocked` a second time. That repeat should be harmless. The create path should set `blocked` only after confirming arguments exist, as it does now. If the ringtone's `setDataSource` throws, the exception is still only logged. I'm leaving that behaviour alone here.

Other callers of the old `setShowing`, `declineInvitation` and `getRingtonePath` probably need updating too, and that still needs a look. A test should check three things: `blocked` is true while the dialog is shown; after cancel or the dismiss button, the timer is running again; and no further invitation is posted once the daily cap is reached.